The MIUI quote widget always requests its random quote from one fixed, hard-coded API host. That means it cannot be pointed at a different backend, such as a local stub during tests. The host should be configurable, and the current host should stay the default.

Right now getRandomQuote in XCZAppWidgetMiui2 passes a literal URL to WidgetUtils.getRandomQW. The host and the "/xiaomi/widget/getRandomQuote" path are one string. A test harness running under Robolectric therefore has no way to redirect the call without touching the code. I will split off the host, read it from the system property "xcz.widget", and fall back to the existing host. The path stays appended as before. A system property is the lightest setting I can add: it needs no new plumbing through Context and no change to the getRandomQW signature. Tests can set it before the widget updates.

One edge case: a configured value must not end with a slash, or the URL will contain a double slash. XCZAppWidgetMiui4 builds its getRandomWork URL the same way, so it gets the same property with its own host as the fallback. Other widgets probably need a look too. A test should place the MIUI widgets with the property pointing at the stub backend and check that they show text. Unset, the URL should be exactly as before.